The editor screen that applies effects to a photo refers to the ad-click callback and the preference helpers by names that no longer agree with the rest of the app. Other activities are being moved onto one shared callback contract, one "load ads on resume" check and one boolean-write method. This screen has to match them, or the project cannot build as a whole. Every tool button should still run its action once the ad step finishes. The once-per-lifecycle initialisation and the gesture-hint flag should also behave as they do now.

Every tool button in this activity (background, gallery, text, person, effect, filter, border, shadow, move, adjust, template, manual cut) goes through `AdManager.getInstance(activity).handleAdClick`. Each one passes an anonymous `AdCallback` imported from a `callbacks` package and overrides `onAdResult(boolean isAdShow)`. None of the bodies reads `isAdShow`. The action runs whether or not an ad appeared, so the callback is just "continue after the ad step". The other activities that change alongside this one import `AdCallback` from `callback` and `h5`, and override `a` or `onAdResult`. Those cannot all be the same type, so the build probably breaks as soon as `handleAdClick` accepts only one of them.

The fix is to settle on one contract and move every caller onto it. The other activities are moving to `listener.AdCallback` with `onAdFinished(boolean)`, so I switch the import here and rename each override. I could keep the old interface and add an adapter, or give the new interface a default method that forwards to `onAdResult`. Either would leave two names for one idea, and the next screen would pick the wrong one again. A plain rename across about twenty anonymous classes keeps every body the same. That includes the `AppConfig.isSaving` and `AppConfig.adShown` flags set in the template and manual-cut paths, and the manual-cut callback sits one indentation level deeper than the others. I need to catch every override, because a missed one either fails `@Override` or, without it, compiles as a dead method that never runs.

The preference helper has the same split. Here `AppUtils.sharedPreferencesHelper.isSharedPreferenceSet()` decides whether `initNothing()` runs in `onCreate` (flag false) or in `onResume` (flag true). Other screens ask the same question as `isLoadOnResume` or `shouldLoadAdsOnResume`, and all are moving to `getOnAdsResume()`. I keep the two checks exact opposites: negated in `onCreate`, plain in `onResume`. That way `initNothing` still runs either once at creation or on every resume, never both, which matches the comment in the main activity about native ads. Adding a forwarding alias in the helper would also work, but it would leave the divergence in place.

The gesture-hint dialog's cancel listener writes `AppConfig.gestureHintPrefKey` through `MyApp.prefs.putBoolean`. The other screens switch their cancel listeners to `putBoolean2`, so I do the same here. The background changer reads this same key through `MyApp.prefs.getFlag`. The write and the read must hit the same storage with the same type, or the hint will appear on every start. I still need to check where this activity reads the key, and confirm that `putBoolean2` stores something `getBoolean` returns as true.

Beyond this file, `AdManager.handleAdClick` must accept the `listener.AdCallback` type. The helper must expose `getOnAdsResume`, and the prefs wrapper must expose `putBoolean2`. Any remaining screen still on an old import or method name has to move too. The leftover `callbacks`, `callback` and `h5` interfaces should probably go once nothing references them, so they cannot be picked up by mistake.

A test should pin down four behaviours. Each tool click runs its action after `onAdFinished`, both when `isAdShow` is true and when it is false. `initNothing` runs exactly once in `onCreate` when the on-resume flag is false, and on each `onResume` but not in `onCreate` when it is true. Cancelling the gesture-hint dialog sets the flag so the hint does not appear on the next start. Dismissing the dialog in code, rather than cancelling it, leaves the flag unset.